In the pincode setup screen, the flag that tracks which step the user is on is named `confirming`, but it means the opposite. It is true while the first pincode is being typed and false during the confirmation entry. Anyone reading `onKeyPressed` or the saved-state handling gets the logic backwards. Please give the flag a name that matches its meaning, and keep behaviour exactly the same: the same step flow, and the same restore of the current step and first pincode after rotation.

Right now `resetSetup` sets `confirming = true` and clears `firstPincode`, and `resetConfirm` sets it to false and clears `confirmPincode`. `onKeyPressed` then treats the true branch as the first-entry path and edits `firstPincode`. The field's own Javadoc says "True during the first entry and false during the confirmation entry". So the code is correct, but the name says the reverse of what it does. That inversion is the whole problem. The cleanest fix is to rename the field to `enteringFirst` and leave every assignment and branch as it is. Flipping the value and the branches to keep the name `confirming` would also work, but it touches more logic and risks a slip. A pure rename cannot change behaviour.

The saved-state key is the other place the name appears. `onSaveInstanceState` writes it under the string "confirming", and `onCreate` reads it with a default of true. Only when the value is false does it restore `firstPincode` and call `resetConfirm`. I'll rename the key string too, with the same semantics and the same default. A bundle saved under the old key before an update would then fall back to the first-entry step, which is harmless. Other code that reads this key or the field, such as tests or subclasses, probably needs a look.

A test should pin down a few things. A fresh start begins at the setup message. After entering a full first pincode, a save/restore cycle lands on the confirm step with `firstPincode` kept. Restoring a bundle that lacks the key starts at the first entry.